When a product SKU has no images, the shopping cart's SKU picker crashes. This happens when the picker opens on the current SKU and again when the user switches to another spec combination. The app should not crash in that case. It should keep going and show the default placeholder image while the price, count and stock for that SKU still update as normal.

In the shopping-cart fragment, the SKU popup parses the matched SKU's images string with GsonUtil.gsonToListMaps and passes "" + maps.get(0).get("url") to GlideUtils.load. It does this in two places: once when the popup is filled for the current shocarSkuId and once when a new spec selection matches a SKU's indexes. If the parsed list is empty, get(0) throws IndexOutOfBoundsException. The price, count and kucunNumSku updates that come after it are never reached. The fix is to check maps.isEmpty() and pass an empty string in that case, so Glide falls back to img_default. The same pattern is fixed the same way in the other adapters and popups.

I'm keeping the change minimal and not adding a shared helper for "first image url". The call sites differ in map value types and in where the string concatenation sits, so a one-line guard in each place is the least disruptive. If the parsed list is non-empty but has no "url" key, the code still yields the text "null", as it does today. If gsonToListMaps returns null for a blank string, the guard won't catch it, and that probably still needs a look. A test should open the popup with a SKU whose images is "[]" and confirm that no exception is thrown, the placeholder is shown, and the price and count text match that SKU.